The group-share code in GroupjoinActivity uses throwaway local names. The rich-content payload is called test and the outgoing group message is called m. When reading the branches that set extras and the sendMessage call, it is hard to tell which object gets which value. I want these locals renamed to say what they hold, the same kind of clean-up other vague locals in the project are getting. Behaviour must stay exactly the same, including message content, extras and callbacks.

Right now the click handler builds a RichContentMessage called test from mTitle, mDescription and mImage. The image falls back to a default logo URL when it is empty. It then fills a Message called m through Message.obtain with storyId and ConversationType.GROUP. There are two branches. When mType is a non-empty number below zero, both objects get mShareUrl + "$" + mTargetUrl as their extra. Otherwise the message gets mTargetUrl and the content gets mTargetUrl + "". Finally m goes to RongIM.getInstance().sendMessage. The names test and m hide the fact that extras are set on two different objects. That difference matters, because the click listener elsewhere reads rMsg.getExtra() from the content and message.getExtra() from the message separately.

I'll rename test to richContent and m to groupMessage everywhere they appear: the declaration, both obtain calls, the four setExtra calls and the sendMessage argument. I'm keeping this to a pure rename. Folding the duplicated Message.obtain call out of the two branches or merging the extra-setting would be tempting, but that is a structural change and belongs in a separate step.

The same pass also goes through other files in the project. For example, b becomes handled, user1 becomes user and coveer1 becomes coveer in the conversation listener. Each of those is local to its method, so no callers change. There is nothing new to test. Existing behaviour should come out identical: the extras on both objects in each mType branch, and the message passed to sendMessage, stay as they were.